In the programs landing renderer, the local handlers for program selection and clear-selection are declared as opaque interface types (`g10.p_2`, `g10.a_2`). That hides what they are and makes the code hard to read and follow. The declared types should say what each handler actually is, and behaviour should stay exactly the same.

Inside `LandingContentRenderer`, while it reads the program groups and the optional-workouts feature flag, two handlers are built from the fragment. One is a `ProgramSelectedHandler` and the other a `ClearSelectionHandler`. Today their locals are typed as `g10.p_2` and `g10.a_2`. Those names say nothing about their purpose. The reader has to look at the constructor on the right-hand side to learn what the variable holds. This fits a wider cleanup, where obscure type and member names give way to descriptive ones.

I'll declare each local with its concrete class. I won't try renaming the interfaces themselves, because `LandingContentRenderer` implements `g10.p_2` as well, and that reaches further than this spot. Typing the locals as the concrete classes only narrows what they declare. The objects are the same, and so is where they are passed later. Those call sites still take the interface types, so they should compile without change. That is worth confirming with a build. Nothing runs differently, so no new test is needed. The existing landing rendering tests should still pass.